Generating a comprobante with the older XML builder fails or loses the folio when the root element has no "folio" attribute yet. The folio from the foliador or the ERP should always end up on both the signed document and the print version.

When a folio is present, the code writes it with doc.getRootElement().getAttribute("folio").setValue(folio), and does the same on docPrint. That only works if the attribute already exists on the root. If the document was built without one, getAttribute returns null and the call throws instead of writing the folio. Using setAttribute("folio", folio) creates the attribute or replaces its value, so both cases work. The folio is still copied back into DatosComprobanteData. The "fecha" line still uses the getAttribute pattern; it probably relies on that attribute always existing.

The two-argument constructor calls initClass directly, so it skips whatever the three-argument constructor sets up. I'll have it delegate with this(rootPath, gen, null) so there is a single initialization path, as ComprobanteXML3_3 does too. I still need to check that the three-argument constructor accepts null for its last parameter. A test should generate without the foliador and assert the ERP's folio, such as "ERP1", on the root element.